In the vertical seek bar's touch check, the two local bounds are named as if they were X touch positions, but they are progress values derived from the touch Y coordinate. That misleads anyone reading or changing the hit-test. Rename them so the names say what they hold, with no change in behaviour.

In EqualizeVerticalSeekBar, the touch check takes event.getY() plus or minus touchPadding scaled by density. It maps that onto the progress scale using max and heightBar, then subtracts from max because the bar is vertical. The method returns true when the current progress falls inside that window. The comment already explains this with the 150..250 example. The locals, though, are named minXtouchPosition and maxXtouchPosition. "X" is wrong because only Y is used, and "position" is wrong because the values are progress units, not pixels. The names contradict both the comment and the arithmetic.

This is a pure rename to minTouchProgress and maxTouchProgress. The expressions and the inclusive comparison stay exactly as they are. The variables are final locals, so nothing outside the method can refer to them and no other file needs changes. I'm not restructuring the if/else that returns true or false. A test, if one exists, only needs to confirm the same window, for example 150..250 for the documented inputs.